The download helper `performDownload` still writes all of its log messages through `AppLogger`, and `AppLogger` is being retired across the project. Callers need to move to the replacement logging entry points so that no code still depends on the old logger once it is removed. Every download message must keep its current wording and severity, including error logs that carry the exception, so log monitoring keeps working unchanged.

Today `performDownload` logs through `AppLogger` at six points. It logs at info when it skips an invalid url (returning null) and when the target already exists (returning it as is). It warns before deleting a stale temp file when no timestamp is used. It logs at info when the target appears during the download and the temp copy is dropped, and again on completion. It logs at error with the caught Throwable on failure. None of this logic needs to change. Only the receiver of each call does, so the file stops referring to `AppLogger`. Elsewhere the same retirement moves callers such as `ManagerListRepository` onto `AppLog`. Here I'm pointing the calls at `Logger5` instead. The reason for that choice is unclear from this file alone, and I should confirm that `Logger5` is the logger intended for this code before settling on it.

The risk is in signatures. I need to check that `Logger5` exposes `info`, `warn` and an `error` overload taking the Throwable first and then the message. If the order or the parameter types differ, the error call would fail to compile or would lose the stack trace. The import also probably has to change. The message texts, including the emoji prefixes, stay exactly as they are.

A test should confirm that each path still behaves the same. An invalid url returns null. An existing target is returned. A failure yields null, and its error log still includes the exception. A search for any remaining `AppLogger` references should come up empty.